When the web page calls the `refreshUserData` bridge function, the user's data should reliably reload into the app's global state. Today the call can fail or be dropped, especially when the page closes soon after. The refresh must complete so the rest of the app shows current student data.

`refreshUserData` is a `@JavascriptInterface` method on an object inside `WebPageActivity`. WebView invokes such methods on its own bridge thread, not the main thread. The method uses `scopeNetLife`, which resolves against the activity as a LifecycleOwner. It ties the request to the activity lifecycle and probably registers a lifecycle observer. Registering observers off the main thread is likely to throw. Even when it works, the request is cancelled once the activity is destroyed. The JS can call this and then navigate away, and in that case the refresh silently never lands.

The result goes into `Global.userData`, an app-wide LiveData set through `postValue`, which accepts calls from any thread. So this work has no real tie to the activity. I'll switch to the plain `scopeNet`, which isn't bound to a lifecycle. I'd rather not hop to the main thread first and keep the lifecycle scope, because cancelling on close is exactly what I don't want. A test should call the bridge from page JS and confirm there is no crash and that `userData` updates, including when the activity finishes right after the call.